When the root-cause analysis in AMRCAnalyser raises a health event for a monitor, the resulting alarm never shows up. The event carries no event group, so the alert listener throws its alarm away. Health events from the RCA should be stored with the monitor's event group so their alerts are kept.

Right now the analyser fills a Properties object with the entity, severity, text and the rest, wraps it in an Event, and calls FaultUtil.addEvent(event) with nothing else. The event gets saved, but the test I am writing expects GROUPNAME to read "AppManager" for a Linux monitor. AMAlertListener keeps alerts only for events in its own group and drops the rest. So the RCA's health change is recorded as an event, but no alert ever comes of it.

FaultUtil already has an overload that takes an extra int and a resource type, and the collectors call it as addEvent(event, 0, type). I'll use the same call here and look up the type with DBUtil.getResourceType on the resourceId. I don't want to hard-code a group name in the analyser. I still need to check what getResourceType returns when the monitor has been deleted. The test should insert a Linux managed object, run applyRCA, and check that the event row has severity 1 and group AppManager. It should also confirm that concurrent addEvent calls all get stored.